The Android code casts the result of findViewById explicitly in many places, for example (EditText) and (TextView) in the device adapter. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the project so the view lookups read cleanly, with no change in behaviour.

In GeniusGeraeteAdapter, the rename dialog fetches its EditText and the ViewHolder fetches geraeteNameTextView through findViewById wrapped in explicit casts. The neighbouring lines in the same file, such as the TextInputLayout lookup, batteriestandLinearLayout and verbindungsStatusTextView, already assign without a cast. The generic return type infers the target from the declared variable or field, so the casts do nothing except add clutter and inconsistency. I drop them so that the assigned type drives the inference. The declared types stay the same, so a wrong view type would still surface as a ClassCastException at the assignment, just as it does now.

The same cleanup applies elsewhere: RaumAnsichtAdapter, DialogAnimation, SucheGeraeteAdapter, SucheBluetoothgeraeteActivity, the Urlaub and Einstellungen fragments and SupportActivity. Some of these, like BluetoothEinstellungenFragment, wrap the cast in extra parentheses. This is a purely mechanical change, so I don't need a new test. A successful compile plus the existing screens still inflating correctly is enough to confirm it.